When the theme or night mode changes on an action ad cell, the replacement progress bar drawable does not keep the size and position of the one it replaces. The progress bar can then render with wrong or empty bounds. The new drawable should take over the old drawable's bounds so the bar looks the same after the theme switch.

Right now the code builds a new progress drawable for the current night mode and sets it on actionAdProgress. Only after that does it read getProgressDrawable().getBounds() and set those bounds back on the same drawable. By that point getProgressDrawable() already returns the new drawable, so it reads the new drawable's own bounds and writes them straight back. That does nothing, and the old drawable's layout is lost. The fix is to read the bounds before the swap. I use copyBounds() so I hold my own Rect and not a live reference to the old drawable's internal bounds. After setProgressDrawable, I apply that Rect to progressDrawable.

The old drawable might be null, for example if the bar was never given one. In that case I skip setting bounds and leave the new drawable as it is. A test should switch night mode on a laid-out cell and check that the new progress drawable has the old drawable's bounds. A second test should cover a bar with no prior drawable and check that nothing crashes.